Three behaviours of the main screen have no tests guarding them today, so they could break without anyone noticing. A page link using the app's "external" scheme with a url parameter should hand that address to another app. When a user picks a gallery photo to upload and the upload server is unreachable, they should see the app's media error message rather than nothing. And a push-notification choice saved by an older version in its own preferences file should carry over at startup, without asking the user again. Please add tests that pin down all three.

These tests sit next to the existing main-screen tests and reuse their helpers: main() to launch the activity, bridge() to get the page's script interface, StubServers to control the fake backends, and await to poll until a condition holds. For the external link, I call shouldOverrideUrlLoading on the webView's client with the interparkapp external scheme and an encoded https address. I check that the next started activity carries exactly that decoded address as its data. That pins the decoding and the hand-off, not just the fact that some activity starts.

The upload case is the longest. I grant the storage and media-image permissions so no permission prompt gets in the way. I stop the stubbed tour host, then drive responsetoApp with the "upload" action and a request holding REQ_URL, COOKIE, FILE_ID, FILE_MAXSIZE and FILE_ALLOWEXT of jpg. The flow probably shows a chooser first; I click its second item, which I take to be the gallery. Then I answer the started activity with a small three-byte file named pick.jpg under the cache dir, passed in the image_path extra, and confirm the following dialog with its positive button. The upload runs off the main thread, so I wait for the latest toast to equal R.string.media_msg_exception rather than asserting at once. If the item order or the extra name differs in the code, the test needs adjusting. I still need to check that before relying on it.

For the push choice, I first set the current agreement to true through GCMConst. Then I write false into the older file, pref_push_old, under pushAgreementState. I push its modification time a minute ahead so it counts as the newer record, which is what the comment in the test says. After launch, the agreement must read false, and no PushAgreementFragment may be attached, since the user already chose. This depends on startup comparing the file times. That is probably how the migration works, but I should confirm it before relying on it.